Every RN action case class, such as ReportEvent, ClosePage, Login and ShowToast, repeats the same boilerplate. Each one has a callback handler that runs the event and then replies with result 0. This duplication makes new cases tedious to write and easy to get wrong. The cases should contain only their own event logic, and the common reply behaviour should stay the same.

Right now ReportEventCase implements RnEventListener directly. Its onHandleEvent reads the properties, calls MtaHelper.traceEvent and returns true. It also overrides onHandleEventCallback just to call onHandleEvent and then invoke callback?.a with a WritableNativeMap holding "result" = 0. ClosePageCase, LoginCase, ShowToastCase, CopyTextCase, VibrateCase, OpenPageCase, OpenSchemeCase and OpenWebViewCase carry the identical override. The cause is simply that the listener interface has no shared default for the callback path.

I'll have each case extend an abstract ActionCase base class that owns that callback behaviour. Then ReportEventCase keeps only eventNames and onHandleEvent, and the WritableNativeMap and RnEventListener imports go away. I prefer a base class over per-interface default methods because the interface lives in com.tencent.qt.qtl.rn.event and probably shouldn't change.

The base class has to keep the exact semantics: it calls onHandleEvent, replies with result 0 only when the callback is non-null, and returns true. A test should pin down that dispatching "ReportEvent" with a callback still traces the event and delivers result 0.